The Dabbah never appears in the world on its own. It has a spawn-placement rule that requires open sky, but nothing ever gives it a natural spawn entry, so the rule never gets used. The Dabbah should spawn naturally as a monster, and only where it can see the sky: never under a roof. Right now that rule is only tested in isolation, so nobody notices that the mob never spawns. Separately, a ridden wyvern should stay at its height once the fly-up key is released, not only rise while the key is held.

Today the Dabbah has a natural-spawn predicate registered through SpawnPlacements, backed by DabbahNaturalEntitySpawningConditionProcedure and a heightmap. The test for it, theDabbahSpawnsNaturallyOnlyUnderOpenSky, calls SpawnPlacements.m_21759_ directly with MobSpawnType.NATURAL. It checks that the predicate passes at an open position and fails once a block sits ten above it. That proves the predicate works. It does not prove the mob ever spawns. Natural spawning picks candidates from a biome's spawner list, and as far as I can tell nothing puts the Dabbah into any list. So the predicate is never consulted and the mob never appears.

The fix is to give the Dabbah a spawner entry. I'll make DabbahEntity a Forge event subscriber and handle BiomeLoadingEvent. It will add a MobSpawnSettings.SpawnerData to the MONSTER category, with weight 20 and a group size of 4 to 4. MONSTER fits, since the entity extends GeoMonsterEntity. Keeping the handler on the entity class keeps its spawn data next to its other registration. As written, the handler adds the entry for every biome that loads. I still need to check whether it should be narrowed to particular biomes and whether other files handle that. The existing placement predicate stays as it is. Once the entry exists, it becomes the thing that keeps the Dabbah off covered ground.

The test should exercise the real spawning path, not the predicate alone. I'll set the test level's biome to MitatoModBiomes.VASTATA_TERRA and lay a floor at y = 0 for x from 24 to 32 and z from -8 to 8. On the half where z is negative, I'll put a roof at y = 4. Then I tick 600 times and collect every DabbahEntity. There must be at least one, and every one must stand on the open half, meaning z above 0 and y exactly 1, directly on the floor. A Dabbah under the roof, or none at all, fails the test. The z = 0 row is uncovered, and a mob standing there sits at roughly z = 0.5, so the strict check still holds. After this the test no longer uses MobSpawnType or SpawnPlacements, so those imports go and DabbahEntity and MitatoModBiomes come in.

One edge case is randomness. Natural spawns are probabilistic, so 600 ticks over that area has to be enough for a reliable spawn given the weight and group size. If it proves flaky, the tick count or the floor size is what I'd adjust. Another is that the open-sky check depends on the heightmap updating after the roof blocks are placed. Placing them with flag 3 before ticking should take care of that.

The wyvern flight test also needs tightening. It currently posts a FLY_UP press, checks that VertMove is 1, and after four ticks checks that the wyvern is at y = 7. It never checks what happens on release. I'll post a GLFW_RELEASE for the same key, tick 20 more times, and assert the wyvern is still at y = 7, within 1e-6. That pins down that releasing the key leaves the wyvern hovering instead of drifting up or sinking. I'll rename the test so its name says both halves of that behaviour.